On the exercise countdown screen, pausing and then resuming does not behave cleanly. Once the timer is resumed, the finish whistle does not play, even when the whistle setting is on. The voice announcement can also fire at the wrong moment, after the user has paused or cancelled. When the user confirms closing the routine, the dialog stays up and the activity stays open. The screen should produce exactly one finish cue, whistle and voice, that follows the settings. It should stay silent while paused or cancelled, and closing the routine should close the screen.

Right now the first `CountDownTimer` is created anonymously and never kept. Its `onTick` skips work when `isPaused` or `isCanceled` is set, but `onFinish` has no such guard. The resume handler starts a second anonymous timer from `timeRemaining`. Its comment assumes the paused timer "has already stopped itself", yet I can't see anything in these lines that stops it. So the old timer can probably still run out and fire its `onFinish`, playing the cue mid-pause, or after a cancel, or twice. The resumed timer's `onFinish` only checks "voz". It never plays the whistle for "pito", which is why the whistle goes missing after a resume.

I'll keep one `countDownTimer` field, assign both timers to it, and cancel the existing one before building the resumed one. That makes sure only one timer is ever live. I'll also put an early return on `isPaused || isCanceled` at the top of both `onFinish` bodies as a second guard. An alternative is to rely only on the flags, but leaking live timers across several pause and resume cycles would stack them up, so the real fix is to cancel. I'll add the whistle to the resumed finish, defaulting to true like the original. In the close dialog, after setting `isCanceled`, I'll dismiss the dialog and `finish()`. I still need to check that `mostrarAnuncioInt` doesn't rely on the activity staying alive.

A test should cover this sequence: pause, wait past the original end time, resume, and then get exactly one whistle and one voice cue. Toggling "pito" off should silence the whistle. Cancelling should produce no cue and should close the screen.